In 我的发布 (goods, cars and lines) and in the goods owner's 一键发布 history, deleting two rows one after the other, before the server replies to the first delete, removes the wrong rows. The list drops a neighbouring row or fails outright, while the rows the user actually deleted stay on screen. Each confirmed delete should remove exactly the row the user tapped, however many deletes are pending and in whatever order their replies come back. Otherwise users see listings they deleted and lose sight of ones they kept until the page reloads.

Today each delete path in the adapter works the same way. The click listener built in getView captures the row's `position` and passes it into `dialog`. The confirm button hands it to `deleteResponse` (flag "3") or `deleteYJResponse` (flag "8"). When the server answers with success, the callback calls `goods.remove(position)` and then `notifyDataSetChanged()`. The fabu adapters for goods, cars and lines follow the same pattern, passing `position` through `initDialog` into `deletResponse`, `deletcarsResponse` and `deletLinesResponse`.

The index is only valid at the moment of the click. If the user confirms a delete on row 0 and then on row 1 before the first reply arrives, both requests are in flight with positions 0 and 1. The first success removes index 0. Everything shifts up, so the second success removes what is now index 1, which is the original third row. The row the user actually chose survives. With fewer rows the index can run past the end and throw. The replies can also arrive out of order, which makes any index arithmetic unreliable.

I want the callback to remember which item was chosen, not where it was. The `item` captured in getView is already in scope for the listeners, so I pass the `Goods` object through instead of the int and call `goods.remove(item)`. Because the argument's static type is `Goods`, Java picks `List.remove(Object)` rather than `remove(int)`. That removes the first element equal to it, wherever it sits now. I considered re-looking up the row by `id` at reply time. That would work too, but it needs a loop in every adapter, while the object reference already says exactly what to drop. Adjusting pending positions as deletes land would be fragile, especially with out-of-order replies.

One thing still needs a look: whether `Goods` overrides `equals`. If it does not, removal is by identity, which is what I want as long as the list isn't replaced between the click and the reply. If the list is reloaded in the meantime, `remove(item)` probably finds nothing and removes nothing, which is better than deleting an unrelated row. If `Goods` has an `equals` based on fields, two identical-looking rows could match the wrong one, though the first match would still be an equal record. The collect path (flag "2") and the call path (flag "1") never used the position for removal. They only get the new parameter type in `dialog`'s signature, so their behaviour stays as it was.

The same change has to go into `CarsFabuAdapter`, `LinesFabuAdapter` and `GoodsFabuAdapter`. Each needs its `initDialog` and delete-response signatures switched from `int position` to `Goods item`, and its success branch changed to remove by item. The loading dialog and toast handling are left alone.

A test should reproduce the race directly. Put three past publishes of each type in the list. Take the views for rows 0 and 1 up front, then click delete on each and confirm both before any reply arrives. Wait until the count reaches 1, then assert that the remaining row's `id` is the original third row's. The test should run over the goods, cars and lines tabs of 我的发布 and also over the 一键发布 history list. It should hold whatever the reply order.